The "我的" page tests check too little. For a logged-in user they only wait for the user's name. For a logged-out user they tap a layout root by id instead of the visible "登录/注册" entry. As a result, a broken or missing section of the page could go unnoticed. The tests should confirm that the page shows its labelled sections and that the visible login entry opens phone login.

In the logged-in test, after tapping "我的", the only text the test waits for is "小美的厨房". It then checks that main_mine_login_root is visible and reads the works and visits counts. The logged-out test asserts that main_mine_logout_root is visible and taps that root view directly. Tapping a container by id says nothing about what the user actually sees or can press. The counts check alone also lets missing labels such as "粉丝", "收藏" or "我的足迹" slip through. The other screen tests are moving the same way: they wait for shown texts and tap what a person would tap.

So in the logged-in case I have awaitShownTexts cover the name plus "作品", "粉丝", "关注", "浏览", "收藏", "草稿", "菜篮", "我的发布" and "我的足迹". I keep the login_root visibility check and the count checks. In the logged-out case I wait for "登录/注册", "登录后查看我的足迹", "收藏", "菜篮", "设置" and "消息". Then I tapShownText on "登录/注册" and still assert that PhoneLoginActivity is the next started activity. One risk is a label that appears in both states, like "收藏". That is fine here because each test only needs the text present in its own state. I should check that tapShownText reaches a clickable view for "登录/注册".